In the test base class, `next(Class)` has its own loop that waits for the app's next started activity, separate from the helper that already does this for any started intent. The two can drift apart on timeout and failure handling. A screen transition should be waited for and reported in one way.

Right now `next` keeps a one-element `Intent` array and calls `waitFor` with a 10000 ms limit, polling `getNextStartedActivity()` on the application shadow. It then runs `assertNotNull`, checks the component class name against the requested screen, and opens that screen with the intent. Right below it sits `started()`. Its comment says it returns the intent the app started next without opening it, and fails when none came in time. That is exactly the first half of `next`. So I'll have `next` call `started()` and keep only the class-name check, the "opened X instead of Y" failure message, and the `open(screen, started)` call. This also drops the awkward array used only to get a value out of the lambda.

I still need to check what timeout and failure message `started()` uses, since `next` will now inherit them in place of its own 10000 ms wait and bare `assertNotNull`. Existing tests that go through `next` should behave the same. A wrong screen must still fail with the mismatch message, and a missing start should fail through `started()`.